The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, though it probably already returns that type, so the casts are redundant. The tests should read cleanly and stay free of needless casts and compiler or IDE warnings, behaving exactly as before.

In StartTest the update-prompt check waits for a dialog, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading its message through shadowOf and clicking BUTTON_POSITIVE. The static type of that call is probably already android.app.AlertDialog, so the cast does nothing and only adds noise. I drop it and assign the result straight to the local. The rest of the test, the message assertion and the store intent, stays the same.

The same cast appears in other tests: BookingTest, CouponsTest, VipNightTest and LoginTest. I clean those up too so all the tests read alike. In the same pass I replace literal 0 preference modes with Context.MODE_PRIVATE, and I drop the intermediate ViewGroup in CarsTest, since swipeLeft is now given list.getChildAt(1) directly. Nothing here changes behaviour. The existing tests are the check: they have to compile without the casts and still pass.